Several helpers are referenced through classes that do not match what they are. In the database restore task, the collection-size helper is reached through a device-behavior class and the shared date formatter through a date-formats class. These references should point at the classes that own these members, so the code reads correctly and compiles against the current layout.

Right now the restore task sizes its map by calling collectionSizeOrDefault on DeviceBehavior, passing the linked hash set and 10. That result goes through CapacityUtils.mapCapacity and is then floored at 16. In the clearRows branches it reads DateFormats.formatter into a local before it adds or removes the id with SetUtils.plus or SetUtils.minus. The owners are wrong. The size helper belongs in CollectionUtils and the formatter is held by Dropdowns. The same kind of cleanup is happening elsewhere: Umeng init state is moving off BuildConfig onto UmengSetup, and the slot default now comes from SlotFilter.DEFAULT.

I only repoint the references. The arguments, the 16 floor and the plus/minus branch logic all stay the same, so behaviour shouldn't change. The formatter local is never used, but I'm keeping it so this change stays a plain rename. A test should check that restoring a small set still gives a capacity of at least 16, and that toggling clearRows adds the id in one case and removes it in the other.